The share logic in ShareView is hard to read. The generic share chooser is picked with a bare `0` for the action. The variable holding the target app's package name is called `shareApps`, though it is a single package name. The video file path is built through a roundabout `let`. This is a readability cleanup only: share behaviour must stay exactly the same while the code becomes easier to follow and maintain.

The share method branches on `action`. When it equals the literal 0 it opens `Intent.createChooser`. Otherwise it asks `getSharePackageName(action)` for one package name, looks for a matching `ResolveInfo` among the handlers, and falls back to the Play Store listing for that package. The literal gives no hint that 0 means "show the generic chooser". I'll compare against a named `ACTION_SHARE` constant. It must keep the value 0, and I still need to check where the other action codes live, probably a companion object, so the constant sits beside them and callers passing 0 behave the same. The name `shareApps` suggests a collection, but it is the single string used in the `equals` match and in the store URL. `targetPackage` says what it is, and I'll rename every use in the same scope.

The file path expression `shareUri?.let { it.toVideoPath(context) }!!` does the same thing as `shareUri?.toVideoPath(context)!!`. Both throw when `shareUri` or the returned path is null, so simplifying it changes nothing. I'm deliberately not touching how null is handled, the case-sensitive package match, or the store fallback, because this is meant to be purely cosmetic. A test should confirm that action 0 still launches the chooser and that an unknown package still opens the store listing.